The base class for hostile mobs, EntityEvilMob, uses local and parameter names that hide what they mean. `f` in the tick method and in the melee-range check, and `textX`/`textY`/`textZ` for block coordinates in the light-level code, make the class hard to read and easy to misread. The names should say what they hold: a brightness value, a distance to the target, block coordinates. Behaviour must stay exactly as it is. This matters because several mob subclasses build on this class, and people keep reading its logic to understand them.

In EntityEvilMob, `c()` stores `c(1.0F)` in `f` and raises `bC` by 2 when `f` exceeds 0.5. That value is a brightness reading. The protected `a(lb, float)` takes a second argument `f`. It is compared against 2.0F next to the `aY` 20-tick cooldown and the `D.b`/`D.e` bounding-box overlap test, so it acts as the distance to the entity. `a(int, int, int)` and `isValidLightLevel()` name their coordinates `textX`, `textY` and `textZ`. Those values come from `jv.c(t)`, `jv.c(D.b)` and `jv.c(v)` and go into `p.o`, `p.b` and `p.l`, so they are block positions. The names don't fit, and I can't tell why "text" was chosen.

I'll rename them to `brightness`, `distance` and `blockX`/`blockY`/`blockZ`. These match the names I'm giving the same concepts in sibling classes such as EntityGoodMob, EntityTung, EntityTungMonster and EntityTungSoulEater. That keeps the hierarchy consistent. I'm leaving the short names like `p`, `aY`, `bC`, `D` and `jv` alone. They are members shared across the whole codebase, and renaming them here would break subclasses. Local and parameter names are invisible outside the method, so changing them is safe for overrides and callers. The in-line comment that mentions `f` has to change to `distance` too, or it will point at a name that no longer exists.

The edge cases to keep intact are exact. The strict `> 0.5F` brightness test stays, as does `< 2.0F` for distance. The save-and-restore of `p.j` to 10 inside `isValidLightLevel()` must not change. A test should confirm the class compiles and that subclasses overriding `a(lb, float)` still override it. It should also check that the light-level and attack behaviour produce the same results as before for the same inputs.